The show-type settings screen (normal, split and double-page reading) still builds its rows through the old `ReaderHelper` helpers. It reads the page-mode model through getter calls, and it refreshes its tip row by removing it through a refresh action. The sibling setting screens (scroll type, long press, trim) are moving to the current settings-list API and property-style model access, so this screen no longer fits and needs to move too. Its behaviour must stay the same. The tip still sits first and its animation and text follow the mode. The sub-options still appear per mode. Changing a choice still updates the shared activity-scoped config.

Today `ConfigShowTypeFragment` builds its list in `createItems`. It uses `ReaderHelper.newItem` for the tip row, `ReaderHelper.buildItems` for each single-choice group, and `ReaderHelper.newHeaderItem` for the section headers. It reads `viewModel.getReadMode()` and `viewModel.getActiveConfig()`, and it writes the tip text into `TipItemData.text`. When the mode changes it calls `setItems(createItems(), null)`. When the split type or double-page read type changes, `refreshTip` calls `removeItemById(R.id.config_show_type, ItemRefreshAction(this, 2, readMode))`. That routes the tip update through a separate action object instead of simply changing the row.

The need comes from the sibling fragments. They are dropping `ReaderHelper` for the newer builders and reading `activeConfig` and `isVerticalLine` as properties. In this screen, each old call has a direct counterpart. `ReaderHelper.newItem` becomes `settingsData`, `ReaderHelper.buildItems` becomes `SettingItems.singleChoiceItems`, `ReaderHelper.newHeaderItem` becomes `settingsHeaderData`, and the tip field becomes `tipStr`. I can also drop the `ItemRefreshAction` indirection. `refreshTip` will compute the animation and text with `getTipInfo(readMode)` and mutate the existing tip row in place through `updateItem`, setting `icon` and `tipStr` on its `TipItemData`. That keeps the tip logic in one place, `getTipInfo`, and it no longer depends on an opaque action class with an unexplained numeric argument. I would rather not rebuild the whole list on every split-type or read-type change. The existing comments say only the tip refreshes for those, and rebuilding would reset the list for no reason.

For the mode change I will move to `updateList`, which takes the new items. `createItems` returns `ArrayList<Any?>`, so I filter it with `filterIsInstance<MenuItem2>()`. The risk is silent loss: if any of the new builders returns something other than a `MenuItem2`, that row disappears. I still need to check what `settingsData`, `settingsHeaderData` and `singleChoiceItems` actually return. I will also switch `items += ...` to `addAll` so the additions read the same way throughout.

A few edge cases need care. In `refreshTip` I cast with `as?`, so a row whose data is not `TipItemData` leaves the tip unchanged instead of crashing. The model is updated before `refreshTip` runs, so `viewModel.readMode` and `activeConfig` already hold the new values. Split mode with `SplitType.NO` must still hide the start-page header and choices. Split types other than `LEFT_TO_RIGHT` still get the right-hand animation. Double-page show-type changes must still leave the tip alone. Unknown entry values still match no enum and leave the config untouched, while the tip refresh still runs.

Beyond this file, the `viewModel` property loses `private`. That matches the siblings, which expose it, and something such as `ShowTypeConfigAction` probably reaches it through the fragment. That needs a look. `PageModeConfig` must expose `readMode` and `activeConfig` as properties. `TipItemData` must have `tipStr`. `SettingsListFragment` must provide `updateItem` and `updateList`. The tip's view binding has to read `tipStr`. The other setting fragments change in the same way.

A test should pin the following down. The tip stays the first row with id `config_show_type`. Switching among normal, split and double-page rebuilds the list with the right headers and groups, and split with `NO` shows none. Changing the split type or double-page read type updates only the tip's lottie resource and text, matching `getTipInfo`, without rebuilding the rest. A double-page show-type change writes the config but leaves the tip as it was. Every row produced by `createItems` survives the `MenuItem2` filter.